The UI tests check the screen through wrapper getters like getWidth, getHeight, getTop, getVisible, getText, getMax and getValue. Those getters report the wrapper's own view of things, not the real Android view state. The tests should verify what the underlying views actually show, so that they catch real layout and visibility problems.

Today the start-screen test reads the WebView's size through m._webview1.getWidth() and getHeight(). It reads the top of panel2 through the wrapper too, and checks panel3 and eqpnl with getVisible(). Those getters only echo what the app set. A flag set on the view itself says nothing about whether the user can see it, for example when a parent is hidden. I would rather go to the native view through getObject(). For the WebView I already have wv, so I can check its layout params' width and height, the panel's actual getTop(), and isShown() on the panels.

isShown() also takes parent visibility into account, which is stricter than the visibility flag alone. That is fine here, since the assertions expect the panels to be hidden. The same switch applies in the player and equalizer tests. There, text becomes getText().toString(), and seekbar values become getProgress(). The test should still pin the WebView at full width and 90% height, with panel2 starting at that 90% line.